Plain text labels in the Compose screens go through several differently named helpers: AndroidAlertDialogHelpers.Text here, and AlertDialogHelpers.text, AlertDialogHelpers.Text and TextRenderer.text elsewhere. They take the same arguments and do the same job. Readers can't tell whether these helpers differ, and a behaviour change to text rendering could reach some screens and miss others. Every label, including the save, cancel, back and hide-donations-requests button labels in this renderer, should go through one shared Text composable, with each string, style and flag kept exactly as it is.

In this renderer, several lambda cases each render one label: filter_save, cancel, hide_donations_requests and back, with cancel appearing more than once. Each case reads the Composer from obj2 and the flags from obj3, then checks composer.shouldExecute(flags & 1, (flags & 17) != 16). If that passes, it calls AndroidAlertDialogHelpers.Text with the resolved string resource, a long run of default placeholders, a null style, the composer, two zeros and the mask 262142. Otherwise it calls skipToGroupEnd. The label logic is fine. What is odd is the entry point, a helper whose name suggests dialog-specific behaviour for what is really a plain text call.

The real problem spans files. Sibling renderers make the same call through AlertDialogHelpers.text, AlertDialogHelpers.Text and TextRenderer.text, with identical argument shapes and the same 262142 or 131070 masks. These are probably all the same text composable under different names. Keeping them separate invites drift, so I'm moving every call site to TextKt.Text, the one name that reads as the general text composable.

I'm considering a local alias or wrapper instead, but that only adds a sixth name. Renaming the helper classes in place would also leave the callers confusing. Calling TextKt.Text directly keeps the argument lists byte-for-byte the same. The only things that change are the owner of the static method and, for the lowercase text helpers, the case of its name, which makes this a pure rename at each call site.

The edge cases sit in the argument lists, not the call target. In this file every call passes a null style and the 262142 mask, so the swap is mechanical. Other files pass a typography style from the composed ThemeHolder together with the 131070 mask. Those two values belong together: the mask tells the callee which parameters fall back to defaults. I have to keep each mask paired with its own call and not normalise them. The shouldExecute guard and the skipToGroupEnd branch stay as they are, so recomposition skipping doesn't change. Where a Text call sits between node starts and endNode calls, the nesting order must stay the same.

Beyond this file, the ScreenContentRenderer2, ScreenContentLambda20 and ActionContentLambda call sites get the same treatment, along with any other renderer that still uses the old helper names. A project-wide search for the four old names should come back empty afterwards. Once nothing references them, the helper classes may be removable, but I need to check for remaining callers first. I also have to make sure TextKt.Text really has the same parameter order and default-mask semantics as every helper it replaces. If any helper did extra work, such as applying a dialog style, that would surface here as a visual change.

For tests, I want the rendered label on each affected button to be checked: filter_save and cancel in the filter dialogs, hide_donations_requests and back. The text must match the string resource and the default style must apply. For the styled calls elsewhere, the title, body and label typography must still be used. A recomposition test should confirm that skipped groups stay skipped when the flags say no change. A build-level check that none of the old helper names remain referenced will catch any call sites I missed.